The start test only checks that the launcher activity shows the app name and the pray label. It never checks that the home page shows today's day fetched from the server. A broken fetch or render would still pass, so the test should also require the liturgical day's title to appear.

StartTest starts a StubServer and points the app at it through the app.server system property. It then launches the activity and collects the screen's texts. It asserts only on the app name and the uppercased pray string. Both are static resources, so they appear whether or not the app ever reaches the server. The class comment also describes only the home page on the start route, and it should say that the server's day is part of what startup delivers.

I am adding one assertion that the texts include "Thirty-first Sunday in Ordinary Time". This is probably the title the stub server returns for its fixed day, and I still need to confirm that against the StubServer data so the test isn't tied to the real date. Matching the exact title string, rather than just checking for non-empty text, shows that the response was parsed and rendered. The message still prints the full text list when it fails. Cleanup stays in the finally block. Only the comment and this assertion change.